The record detail screen logs through an unclear short class, `j` from `com.d.a`, with a call named `c`. Nobody reading the code can tell which logger or level is meant. The logging should use the project's readable Logger API at info level.

Right now the activity imports `com.d.a.j` and, while filling in the reach details, logs `"introduce = " + introduce` through `j.c(..., new Object[0])`. Neither the class nor the method name says what it does. The same pattern appears in the other activities I'm touching. There, `j.c` calls become `Logger.i` and `j.b` calls become `Logger.e`, so `c` is probably the info-level call. I'm mapping it to `Logger.i` to keep that level and the same message.

I'm swapping the import for `com.orhanobut.logger.Logger` and leaving the trailing `new Object[0]` argument as it is. Changing the message format is outside this task, and it keeps the call matching the other files. The rest of the method stays unchanged, including the empty check on `introduce` and the paragraph-tag stripping. The other files that still use `j` need the same swap, and the logger library must be a declared dependency, which still needs a look. A test only needs to confirm the screen still builds and shows the introduce text.